When a patrol is resumed, the app should measure distance from the last point saved for that employee today, but the point it picks is not reliably the most recent one. The on-screen altitude is also wildly inflated compared with the real elevation in metres, and the label says metres. Resumed patrols should continue from the true last point, and altitude should read correctly.

The activity queries dudaojilu for today's positions for this employee and orders them by "date". The where clause already pins date to a single value, so that ordering is effectively arbitrary. moveToLast then lands on whatever row SQLite happens to return last, not necessarily the latest insert. I'll order by "_id" so the last row is the one written most recently, which assumes _id is the autoincrement key. The DataLoader query has the same ordering problem and gets the same fix, so the drawn track follows insertion order too. The cursor is also never closed. I'll close it after reading, on both the empty and non-empty paths. DataLoader needs the same cleanup for its login cursor and its position cursor.

Separately, the location callback multiplies getAltitude() by 1000000 before showing it with the "米" label. That scaling looks copied from coordinate handling, and it makes the value nonsense. I'll just cast the raw altitude to float. A test should save several points with the same date and check that the resumed patrol's LastgetLatitude and LastgetLongitude match the last one inserted. It should also check that the displayed altitude equals the location's altitude without any scaling.